The conversation info screens hold their member grid in a field named `memberReclerView`. The name is misspelled, which makes the field awkward to find and easy to mistype wherever the single-chat or group-chat info fragments set up the member list. The field should be spelled correctly to match the `memberRecyclerView` layout id. Behaviour should stay exactly the same.

`SingleConversationInfoFragment` declares `memberReclerView` with `@BindView(R2.id.memberRecyclerView)`. It gives the field a five-column `GridLayoutManager` and sets a `ConversationMemberAdapter` on it in `setupMembers`. `GroupConversationInfoFragment` inherits the field and sets its own adapter built from the group's member names. Both `_ViewBinding` classes assign `target.memberReclerView` in the constructor and null it in `unbind`. The field-description string passed to `Utils.findRequiredViewAsType` also carries the misspelled name. The typo is purely cosmetic, but it is spread across all of these places.

I'm renaming the field and every reference to it in one pass. The binding classes write the field directly by name, so missing any of them would break compilation. In the group binding I update the assignment, the `'memberRecyclerView'` description string used in the missing-view error, and the `unbind` reset. The view id `R.id.memberRecyclerView` already has the right spelling and stays as it is.

I should still search the project for any other mention of `memberReclerView`, for example in subclasses or layouts. A successful compile plus opening both info screens and checking that the member grid still renders would confirm nothing changed.